RecordEndedCallback passes session results through BelleraViewModel dispatch helpers rather than calling the listener itself. Both cases of the callback should hand the SessionResult straight to OnRecordEndedListener.onRecordEnded and return Unit. That way the SDK's record-ended path no longer depends on those view-model helpers.

Today the invoke method of RecordEndedCallback switches on caseIndex. Case 0 returns BelleraViewModel.dispatchRecordEndedResult(listener, result), and every other case returns dispatchRecordEnded(listener, result), so the Function1 result is whatever those helpers produce. I want the callback to call listener.onRecordEnded with the cast SessionResult and then return Unit.INSTANCE. That means importing kotlin.Unit. It also matches the Kotlin contract of a Unit-returning lambda, so I don't need to know what the helpers return.

Both branches end up doing the same thing. I keep the switch anyway so caseIndex keeps its meaning, and so this file reads like StateChangedCallback and BelleraScreenSupplier, which I'm changing the same way. StateChangedCallback guards case 0 against a null listener. Here I add no null check, because I can't tell that any case of this callback drops results. Whether the helpers had other callers, or a guard of their own, still needs a look. A test should check that for each caseIndex, onRecordEnded gets the same SessionResult exactly once and invoke returns Unit.INSTANCE.